Each coroutine action's invokeSuspend, InsertHomeDeckAction among them, starts by assigning the COROUTINE_SUSPENDED marker to a local that is never read. That leaves an unused variable and an unused import in every file. This dead code should be cleaned out, with no change in behaviour.

In InsertHomeDeckAction.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method reads it afterwards. The method calls ResultKt.throwOnFailure, takes this.deck and passes it to insertDeck as stored, and it never compares a result against the suspended marker. The local therefore only adds noise, and the CoroutineSingletons import exists only to support it. I'm deleting both. I considered putting the marker to use instead, but nothing here suspends, so a check against it would mean nothing.

SaveCustomDecksAction, DeleteDeckAction, PostDownloadAction, DeskExistenceCheckAction, InsertDeckAction and UpdateDeckAction follow the same pattern and get the same edit. LoadWordsContinuation does the same thing through the unclearly named W3.a_2. Since the import was only used for that local, removing it should compile cleanly in each file that imports CoroutineSingletons. The existing tests should still pass unchanged, because the null-deck and null-id paths and the failure rethrow are not touched.